The update agent gets stuck and leaks resources. After its periodic wait, the checking loop can stall until some unrelated message happens to arrive, so scheduled update runs do not fire reliably. When several compare/update requests are in flight, the reply listeners can match the wrong replies and are never cleaned up, so replies get miscounted and idle behaviours pile up. Loading the configuration also leaves the URL stream open. The agent should check on schedule, count each reply against its own request, leave no lingering listeners and release the config stream. The incomplete-data agent has the same faults and needs the same fix.

The periodic loop in `OMSUpdateAgent` sleeps for `FREQ_CHECK` in both branches and then calls `block()`. In JADE, `block()` parks a behaviour until a message arrives. This loop is driven by the sleep, not by messages, so the call probably just stalls the next check until something unrelated lands in the queue. I drop `block()` from both branches and let the sleep set the pace. Inside `GetModelsForUpdate`, every compare/update request adds a new `CyclicBehaviour` whose `action()` calls `receive(mt)`. But `mt` is a field, and the next request in the loop overwrites it. Every earlier listener then reads the template of the newest request, and a reply can be consumed by the wrong listener. None of these listeners ever removes itself, so each request leaves one behaviour behind that keeps polling.

I copy `mt` into a final local `mtCompare` at creation time, so each listener is bound to its own conversation and reply-with id. After handling its single reply, the listener calls `myAgent.removeBehaviour(this)`. I considered one shared listener matching against `listMT`, but per-request listeners are already the structure here, and fixing the capture is the smaller change. The listeners update `step` and the counters, and the behaviour may run on its own thread, so I mark `step`, `stepEnd` and `cntSearchAgents` volatile to make those writes visible. Separately, `conf.load(url.openStream())` never closes the stream, so I keep a reference and close it after loading.

`OMSIncompleteDataAgent` has the same shape: sleep then `block()`, a shared `mt` captured by listeners, no removal, and the unclosed stream. It gets the same treatment, with `mtInsert` as the captured copy and `cntTripplesIncomplete` also made volatile. A test should send two requests whose replies arrive in reverse order and check that both are counted and `step` reaches `stepEnd`. It should check that the behaviour count returns to its baseline afterwards, and that the periodic check keeps firing with no incoming messages.